The alarm scheduling functions in app.core live as loose top-level functions exposed to Java through a file-level JvmName of AlarmScheduler. I want them grouped as a single Kotlin object, matching the other schedulers and utilities in the package, so callers reach them through one named owner.

Right now the file starts with @file:JvmName("AlarmScheduler"). Its functions, such as scheduleSecondaryPauseAlarm and cancelSecondaryPauseAlarm, are top-level. Java sees them as static methods of AlarmScheduler, and Kotlin sees them as free functions in app.core. BackupScheduler and FileUtils are moving from the same pattern to objects. So I'll drop the file annotation and wrap the whole body in object AlarmScheduler, with one extra closing brace at the end and a short doc comment saying what the alarms cover: the running-timer reminder, the automatic pauses and the Wi-Fi check. I'm keeping the name AlarmScheduler so the Java-facing owner name doesn't change.

The real cost is at call sites. Kotlin callers that import the functions directly have to call through AlarmScheduler or import the object's members. Java callers probably need an AlarmScheduler.INSTANCE prefix unless I add @JvmStatic. Both still need checking across the project. Private helpers and the FLAG_NO_CREATE lookup logic stay as they are. A test should show that scheduling and cancelling the pause alarms still works when called through the object.